The received-orders list drives its pull-to-refresh and load-more control through methods with unclear single-letter names (J, a, a0, z, b0). Nobody can tell from these calls what they do, and they probably no longer match the public API of the refresh library the project builds against. The sibling release-orders fragment has the same problem. The fragment should use the library's readable, public methods. Paging must behave exactly as it does now: the no-more-data flag, enabling load-more, wiring the listener and triggering a refresh must all stay the same, so the screen keeps loading and refreshing correctly.

The fragment reaches its SmartRefreshLayout through findCachedView with R.id.receivedOrderRefresh. It then calls J, a, a0, z and b0 on it. From context they probably mean the following. J(true/false) turns load-more on or off. a(flag) sets the no-more-data state. a0() starts a refresh. z(this) registers the fragment as the refresh/load-more listener. b0 toggles pull-to-refresh. These readings come from how each call is used, for example a0 right after requestPage = 1, and J(false) next to an emptied list. The names themselves say nothing, and they probably don't resolve against the library's real API any more.

The paging logic built around these calls has to survive unchanged. On a first-page result with rows, the list height becomes WRAP_CONTENT and the certification panel is hidden. Load-more is enabled, the adapter data is replaced, and no-more-data is set to list.size < 10. So nine rows mark the end, while exactly ten leave load-more open. An empty first page clears the adapter, shows rlOrderCertification, and turns off both load-more and the no-more-data flag. A later page appends any rows and applies the same size < 10 check.

The failure path only shows the error state when requestPage == 1 and the adapter is empty. In that case it also disables load-more and clears no-more-data before calling setRefreshState(false, false). Every other failure keeps the current rows and only toasts the message.

I'll rename each call to its readable counterpart. J becomes setEnableLoadMore, a becomes setNoMoreData, a0 becomes autoRefresh, z becomes setOnRefreshLoadMoreListener, and b0 becomes setEnableRefresh. Arguments stay exactly as they are. The repeated findCachedView lookups suggest pulling the layout into a property or a small helper. I'm not doing that here. Keeping the change a pure one-to-one rename makes it easy to verify, and it keeps the difference between the !! and ?. call sites intact. Those differences matter. The !! sites assume the view exists, whether after an explicit RecyclerView null check, during setup, or in the load result and failure handlers. The ?. sites, such as the initial load, onRetryData, the error-code handler for 7000012 and 7000050, and onOrderRefreshed, quietly do nothing if the view is gone. Changing that would be a behavioural change, not a cleanup.

Every autoRefresh call that replaces a0 keeps its existing guard. That covers the visibility callback, the new-order intent (only when getCount() > 0), the dialog dismiss listeners, the conversion-success handler, removal of the last row, and the "查看最新金额" button. A few comments still refer to "a0" by name. They will read oddly afterwards and deserve a touch-up, but they don't affect behaviour.

The release-orders fragment uses the same control the same way, with a 20-row threshold instead of 10, so it needs the identical rename. Its configRefreshLayout also calls D(true), whose meaning is unclear and which still needs a look. Other fragments using the refresh layout probably have the same pattern and should be checked too.

A test should pin down the paging boundary: nine rows on page 1 set no-more-data true, ten rows set it false, and load-more is enabled in both cases. An empty first page should disable load-more, clear no-more-data and show the certification panel. A first-page failure with no data should disable load-more and show the error view. Triggering any of the refresh entry points should reset requestPage to 1 and invoke the registered listener's refresh callback, not a load-more.